The AI task submit action still depends on a set of in-house wrapper classes for lambdas, lifecycle scopes, dispatchers, coroutine launching and Unit. These include runtime.LambdaBase, functions.ZeroArgAction, lifecycle.ProgressDialogHolder, continuation.CoroutineBuilders, dispatch.MainDispatcherHolder and core.Unit. Other handlers and fragments are moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs. This class should do the same so the codebase depends on one consistent, well-documented set of libraries. Submitting a task must behave exactly as before: the navigation work launches on the main thread, tied to the fragment's lifecycle.

Right now `invoke()` gets the fragment's lifecycle scope from `ProgressDialogHolder.getLifecycleScope` and reads `Dispatchers.DEFAULT` into a local it never uses. It then calls `CoroutineBuilders.launch` with the main dispatcher from `MainDispatcherHolder`, a new `AiTaskNavigation` and a trailing `2`, and returns `core.Unit.INSTANCE`. The class extends `runtime.LambdaBase` and implements `functions.ZeroArgAction`. The sibling handlers, such as ArtResultTextHandler and the chat click listener, are switching to the kotlinx and AndroidX types, so this class should move too.

I replace the base types with `kotlin.jvm.internal.Lambda` and `Function0`, and get the scope through `LifecycleOwnerKt.getLifecycleScope`. I type it as `LifecycleCoroutineScope`, not the `Impl` class, because that is what the public API returns. The launch goes through `BuildersKt.launch` with `Dispatchers.getMain()`, and the work still runs on main, not on the default dispatcher read just before. `BuildersKt.launch` takes no int flag, so I pass `CoroutineStart.DEFAULT` in its place. I'm reading the old trailing `2` as a defaults mask that left the start mode unset, so `DEFAULT` should be the equivalent; that still needs a check. I keep the unused `defaultDispatcher` local to match the sibling handlers and make no behavioural change.

The constructor body and the `@Override` comment are left alone, and the other lambda classes probably need the same migration. A test should confirm three things. Invoking the action launches `AiTaskNavigation` with the same activity, dialog, fragment, input and item. The coroutine runs on the main dispatcher. The work is cancelled when the fragment's lifecycle is destroyed.